The content page's player event listener refers to the YouTube player through unclear names. The listener interface, the player, the concrete player and the error reason each use a different terse name, and the code casts between two player types. This makes the callbacks hard to read and to change. The listener and the code that builds and uses it should refer to the player and its error reason by their readable YouTube API names, one player type throughout, with no change in behaviour.

Right now YouTubePlayerEventListener implements com.google.android.youtube.player.c.e. It stores its player as a field typed com.google.android.youtube.player.c, but its constructor takes com.google.android.youtube.player.internal.r. In c() it copies the player into a local of type c, then casts that local back to internal.r just to call f(). The error callback f takes c.a, and its only handling is to log reason.toString() under the tag "YoutubeError>>". The split between an interface-typed field and a concretely-typed constructor parameter is the main reason the cast exists. Nothing in these names tells a reader which one is the player, the state listener or the error reason.

I want one player type everywhere, YouTubePlayer, with YouTubePlayer.PlayerStateChangeListener as the implemented interface and YouTubePlayer.ErrorReason as the error parameter. The method names c() and f() and the isPurchased handling stay as they are, so behaviour should not move. The cast in c() becomes a cast to the same type. I can leave it for now and drop it in a later cleanup. Every caller that casts to or declares internal.r also has to move to YouTubePlayer, or the code stops compiling. That includes YouTubeInitListener and YouTubeInitListener2, PlayerResumeRunnable, the click and dismiss listeners, and the shorts dialog. The check is that the project builds and the player callbacks, including the logged error reason, still behave as before.